In the expend view, changing the stock selection quickly while a search is still running can leave the list wrong. An older search that finishes late fills the list and the summary totals with results for a selection that is no longer current, or with results that mix old and new state. The expenditures list and its begin, order and stock quantity summaries should always reflect the most recently requested search. Results from any search that has since been replaced should never reach the screen.

Each search starts an AsyncTask. Its background work builds a placeholder string with one "?" per selected stock and then adds the stocks to queryArgs twice, each time followed by the arodes number twice. Both steps read mSelectedStocks directly from the fragment. That list can change on the UI thread while the background query is being built, so the placeholder count and the bound arguments may disagree, or may be taken from different selections. When onPostExecute runs, it clears mExpendsAdapter and fills it again no matter how many newer searches have started since. A slow earlier query can therefore overwrite the result of a later one.

I'll fix both halves. When the search starts, on the UI thread, I copy mSelectedStocks into a final local list. The background code uses only that copy, so the keys string and both addAll calls come from the same snapshot. For ordering, I add an int counter on the fragment. Each search increments it and keeps its own value in a final local. onPostExecute returns early if a newer search has started. I prefer this to cancelling the previous task: cancel does not stop a query that is already running, and the counter is simple to reason about because it is read and written only on the UI thread.

One edge case: a stale task that returns early leaves mSearchRunning and the progress indicator alone. The current search will handle them, and I'll check that the newest search's completion still clears them. A test should start two searches with different selections, let the first finish last, and confirm the adapter and summaries show the second. It should also confirm that the number of placeholders always matches the stock arguments bound.